The game module reaches its colours and layouts through `GameResources` wrapper classes (`ColorRes`, `ColorRes2`, `GameLayouts`) and, in places, a bare `ColorRes2` import. These should come straight from the module's generated `R` class, so one consistent source for resource IDs is used throughout.

Right now `SfModel` builds its underline HTML by resolving `GameResources.ColorRes2.colorPrimary` through `ResourceUtil.getColor`, passing it as both colours. Other classes in the module do the same through `ColorRes2`, `ColorRes`, or `GameLayouts` for layout IDs. Having several indirection layers for the same IDs is confusing and easy to drift. I'd rather reference `com.welrinix.lib.game.R` directly, since the names map one-to-one (`colorPrimary`, `gray_dark`, `game_text_error`, `game_fragment_tb_details`, and so on). Keeping and tidying the wrapper classes would only preserve the duplication.

In this file the job is just the import swap and the two `colorPrimary` lookups becoming `R.color.colorPrimary`. The same substitution is needed in `ExerciseUtils`, `TyljModel`, `TbDetailFragment`, `TyljDetailViewModel`, `NextFloatingButton` and `TyxtNumTextView`. After that, any leftover references to the wrappers probably still need a look before the wrappers can be dropped. A compile of the module is the main check. Beyond that, a quick render test should confirm the underline colours in the Sf answer text are unchanged.